The layout code in TabBarKt writes its dimension values as integer literals cast to float, such as (float) 12, (float) 0 and (float) 72. This makes the padding and size calls noisier to read than they need to be. Other screens in the codebase have the same habit and are being tidied too. I want these values written as plain float literals, so the modifier calls read more clearly. The change must be purely cosmetic: every padding, height and flag value must stay exactly the same, and rendering must not change.

In the tab bar, the root modifier gets a horizontal padding of 12 on both sides and 10 at the bottom through androidx.compose.foundation.layout.a_2.j. The tab row gets a padding of 26 in the second position, and a_2.c is then given 72 on the filled row modifier. All of these numbers are currently written as (float) n casts of int literals, including the zeros. The casts are compile-time constants and yield the same float as the literal nF, so swapping them changes no value.

I am using the F suffix, like 12F, rather than 12.0F. It matches the style of the tidy-up in the other screens, where (float) 24 becomes 24F and so on. The existing 0.0F literals elsewhere are left as they are, and I see no reason to touch them here. The trailing int arguments, 2 and 13, are not dimensions and stay untouched. They are probably bitmasks that mark which parameters take defaults. tabSize stays an int 28, because it feeds w.e_2.b and the comment asks that the shadow, clip and border keep sharing that one value. Changing its type could break that link, so it stays as is.

No behaviour changes, so no new test is needed beyond building the project. If there is a screenshot or layout test for the tab bar, it should still pass with identical output. A quick check should confirm that every replaced literal keeps its argument position in the j and c calls.